ActorMotion.decodeInt computes an arc cosine of a 16.16 fixed-point value, but its name suggests it decodes an integer. Callers in GameScreen, Quaternion, Blitter and ActorMotion read misleadingly as a result. Give it a name that states what it returns, with behaviour unchanged.

decodeInt clamps its argument with Blitter.clampUnit. For negative inputs it returns the reflection built from thesimspool.fixedAcos and 205887, which is pi in 16.16. So it is an inverse cosine, and every caller uses it that way. In GameScreen it takes the dot product with (0, 1.0) divided by the 2D length. Quaternion feeds it a normalised dot product before radiansToDegrees. Blitter passes a dot product it has already clamped. A comment in GameScreen even calls its input "the cosine passed to decodeInt". I am renaming it to arcCos and leaving the body alone. A wrapper or deprecated alias would only keep the confusing name around.

The rename has to reach the declaration, the ActorMotion call inside theta, and the call sites in Quaternion, Blitter and GameScreen. The two comments need the same update. I still need to search for any other callers. A test should pin the outputs at 1.0, 0 and -1.0 in 16.16, and check that values outside the unit range clamp, so it is clear nothing changed.